The product-details screen and its add-to-cart spec popup talk through callbacks whose names are misspelled or say nothing about their purpose: onClicksinge, goBug, GONE, dissmiss, setSprc, setSeclection, plus a goBugs method on the activity. Because of these names, nobody can tell which callback fires when a spec is picked, when Buy Now is tapped, or when the popup closes. The callbacks should be renamed to say what they do, and the typos fixed, across the activity, the popup, its grid adapter and the top-info fragment. Behaviour must stay exactly the same.

Today the activity sets up an OnItemClickListener on PopupwindowShopCardAdd. Once every spec key has a choice, onClicksinge(number, goodsSpecValue) fires. It stores the value in key1 and calls getDefaultPrice with the first argument. The popup actually passes goodsSpecKey there, so the parameter name "number" is wrong: it is a spec key, not a quantity. goBug(number) carries the quantity and leads into goBugs, which posts the buy-now ready-order request. GONE() hides the dim background when the popup closes. dissmiss, setSprc and setSeclection are plain spelling mistakes.

I'm doing this as a pure rename and not a redesign, for example splitting the listener into several interfaces. The listener shape is shared by the popup and the activity, and the goal is readability without touching flow. The new names are onSpecChosen(goodsSpecKey, goodsSpecValue), onPopupDismissed, onClickBuyNow and buyNow, plus the spelling fixes dismiss, setSpec and setSelection. I'm keeping the "goBugs" request-type string used in processingDatas. It's a tag that is probably matched elsewhere in the request plumbing, and changing it could quietly break response routing. In the popup, judgmentStandard's flag becomes isBuyNow, and cacheStr becomes stockLabel because it holds the stock label.

All the renames have to happen together. The interface declaration in the popup, both dismiss call sites in the activity (after buy-now success and after add-to-cart success), the fragment's setSpec, and the adapter's setSelection calls in the popup must agree, or the build fails. I still need to search the project for any other implementers of OnItemClickListener or other callers of the old names, since other screens probably reuse this popup. I also need to update the class Javadoc that mentions the callbacks.

No runtime behaviour should change, so a test should pin down these points. Choosing a value for every spec key triggers a price re-query with that key and shows the value in the top fragment. Tapping Buy Now with all specs chosen sends the displayed quantity to the buy-now request. Closing the popup hides the background overlay.